The generated Thrift classes in com.quamedex.savory.v5, starting with DeleteAccountRequest, do not build against the standard Apache Thrift library. They import from bare packages such as protocol, scheme, metadata, transport and thrift, and call protocol methods through one-letter names like N, s, z and A. That leaves the code tied to a library nobody can get or upgrade, and the read/write logic is hard to follow. These classes should compile against stock libthrift and use its normal names. The wire format and the Java serialization behaviour must stay exactly as they are now.

DeleteAccountRequest is a Thrift struct with two optional strings, userEvribexUuid at id 1 and accessToken at id 2. It has a standard scheme and a tuple scheme, and its writeObject/readObject hooks route Java serialization through a Thrift protocol. Every Thrift type it touches comes from short packages such as protocol.TProtocol, scheme.IScheme and thrift.TBase. The protocol calls go through names whose meaning is unclear on their face: oprot.Y and iprot.X for bit sets, N and s for strings, z, A, B, O and P for the field and struct markers, t, f, g and u on the read side, TProtocolUtil.a for skipping, and FieldMetaData.a for registering metadata. The serialization hooks build a ch.b_2 around a TIOStreamTransport.

The need is simple. The package names and method names do not match any library we can depend on. I want each call to point at the real org.apache.thrift API. The logic around each call already tells me what the call does. The tuple write builds a BitSet and passes a width of 2, so Y is writeBitSet and X is readBitSet. The standard read loop compares the field's byte with 0 as the stop marker and with 11 as the string type, so b is TField.type and c is TField.id. After the field writes, B and then P close out the struct, so they are writeFieldStop and writeStructEnd. The read and write dispatch calls a() on the protocol to pick a scheme from the map, which makes a() getScheme(). For ch.b_2 I am reading it as TCompactProtocol. That is the choice that keeps readObject and writeObject producing the same bytes, but it is worth checking against what the old class actually did before I commit to it.

I could leave the call sites alone and add a thin adapter layer that exposes the old names. That would keep the odd vocabulary alive, though, and every future regeneration would fight it. A plain rename to the stock API keeps the control flow intact: the if/else for id 1 and id 2, the skip on a mismatched type, and validate() called right after readStructEnd. Only the names change. I will also shorten the @Override trailing comments from forms like "thrift.TBase" to "TBase" so they match the new imports.

There are edge cases I must not disturb. In the tuple scheme, bit 0 is the UUID and bit 1 is the token, and values appear only for set bits. A clear bit must still leave the existing field untouched. The standard read must still skip an unknown id, or a known id with a non-string type, by calling skip with Integer.MAX_VALUE as the depth, so the stream stays aligned. The standard write must still drop null fields entirely. I will keep the FieldMetaData entries, including the (byte) 3 requirement value on accessToken, exactly as they are.

Other files need the same treatment. DeleteAccountException carries the same imports, and PostSdkError and UserReviewService use even less readable names like zg.j_2 where TException belongs. Their Iface signatures and their metadata maps move over the same way. The build file probably needs an explicit libthrift dependency, and that still needs a look. Once everything is switched, no other class should import from the old bare packages.

Tests should pin down the behaviour, not just compilation. I want a standard scheme round trip through TCompactProtocol with both fields set, one set, and neither set. I want a tuple scheme round trip where only the token is set, to prove the bit ordering. I want a stream carrying an unexpected field id or a wrong type to be skipped without corrupting the next field. Finally, a Java ObjectOutputStream/ObjectInputStream round trip should confirm that writeObject and readObject still work.